The dependency-injection factory for RecognitionResultInnerPhotoAdapter, like its sibling factories and members injectors, is written against opaque types (je.c_2 and og.a_2). These make it hard to read and hard to check against the rest of the dependency graph. It should declare itself against the standard Dagger factory and javax.inject provider contracts, so the wiring is clear and consistent across the codebase.

Today RecognitionResultInnerPhotoAdapter_Factory implements c_2 from the je package. It stores its selector source as an og.a_2 of RecognitionResultPhotoSelector, and both the constructor and the static create method take that same type. What these two names mean is unclear from the code. The class comment says what the factory does: each get() reads the selector source again and builds a new adapter around it. The sibling factories for RecognitionResultPhotoAdapter, PlanogramRepositoryImpl and UnitRepositoryImpl are moving to dagger.internal.Factory and javax.inject.Provider, and the photo fragment's members injector to dagger.MembersInjector and javax.inject.Provider. This file has to follow so the graph agrees on one provider type.

I plan a type-only change. I import Factory and Provider, implement Factory of the adapter, and change the field, constructor parameter and create parameter to Provider of the selector. The get() body and newInstance stay as they are, so the per-call behaviour the comment describes stays the same. Anything still passing an og.a_2 into create probably needs a look, along with the generated component wiring. A test should check that create with a Provider yields a factory whose get() calls the provider each time and returns a distinct adapter on each call.